The row click listener in the location screen's place list is named ZoneItemClickListener2. The name is unclear and looks like a leftover duplicate. It should be renamed to say what it does: report a tapped row position to the category state handler. Behaviour must not change.

Today each place row's root layout gets a ZoneItemClickListener2, built from the CategoryStateHandler and the row position. The class binds a fixed row position to a LocationMainActivity.CategoryStateHandler so a click reports which row was tapped. The "2" suffix and the word "Zone" say nothing about that job, and the name is easy to confuse with other zone listeners such as ZoneTouchListener. I'm renaming the class to CategoryStateItemClickListener. That names what it actually talks to, the CategoryStateHandler, rather than adding a comment or keeping the old name.

This is a pure rename. The fields, constructor arguments and click behaviour stay the same. In LocationMainActivity only the import and the one construction site in the row binding change. The touch listener next to it is left alone. I still need to search the project for any other uses of the old name, since a stale reference would break the build. A test would only need to check that tapping a row still hands the right position to the handler.